The test classes' Javadoc comments begin with tracker references such as "Issue 7:", "Issue 28:" or "Issue 9 job 4:". These tags mean nothing to someone reading the source, and they will go stale as the tracker changes. Each comment should simply say what the test or class covers, in plain words, with the behaviour it describes left exactly as it is.

In KeyboardFromStartTest, three doc comments open with tracker tags. The class comment starts "Issue 7:", the true/false and pocket MC test starts "Issue 28:", and the variable-restore test starts "Issue 9 job 4:". The same pattern runs through the other Robolectric and unit test classes, for example ComputeScreenTest, the solver tests, TableBuilderTest and LinearDisplayViewTest. I want each comment to describe only the behaviour under test. So I am dropping the prefix and capitalising the next word, which turns "true and false…" into "True and false…" and "the stop saves…" into "The stop saves…". Where a comment read "Issue 9 job 3 from the calculator's start:", I am keeping "From the calculator's start:", because that phrase still says something about the setup.

I considered moving the numbers into a separate tag or a trailing note. I decided against it because the tracker numbers have no meaning in the code. This is a comment-only change: no test names, assertions or annotations change, so the suite should behave the same. The files not listed here probably still need a look for any remaining "Issue N" prefixes, so that the cleanup is consistent.